The accessor for the app's SQLite database name is called `getXml()` on `MyApplication`, so its name says nothing about what it returns. I want it named for what it actually provides, and every activity and test that opens the database should use that clearer name. Readers should not be misled about where the data comes from.

Every data-access path opens the shared database through `openOrCreateDatabase(MyApplication.getXml(), Context.MODE_PRIVATE, null)`. That includes the blood-pressure queries here and the hospital, reminder, event, contraction and article lookups in other activities. The accessor's name suggests an XML file or resource, but callers only ever pass its result as a database file name. This is a naming problem, not a behaviour problem. I am renaming it to `getDatabaseName()` and not adding a second accessor next to the old one. An alias would leave two names for the same value and invite callers to keep using the misleading one.

Because this is a rename, every call site has to move together or the build breaks. That covers the activities, `HomeTest`'s `count` helper, and the comments in `ReminderActivity` and `MilestoneActivity` that name the accessor. The other changed files that are not visible here probably include `MyApplication` itself, which I still need to check. The returned value must stay exactly the same, so existing installs keep opening the same database file. Compiling the project and running the existing `HomeTest` row counts is enough to confirm nothing moved.